The permission screen's view setup is in a method called onError, which misleads anyone reading it. It also refers to the native ad holder by an unclear package and type name. Across the activities, setup hooks and shared types should carry names that describe what they do, so the screens read consistently and are easier to maintain.

PermissionActivity overrides onError from ActivityWithBinding, but the method only sets up views. It shows btnOpenSettings on MIUI devices, reads AdManager.nativeDialogId into a holder, and checks the network and ResultLauncher.configFlagU before it loads the native ad into frNative. Nothing in it handles an error, so the name is wrong. The base-class hook is probably being renamed to initViews, which means every subclass has to follow, including SecurityQuestionActivity, GuideActivity, PinLockActivity and the Kotlin MainActivity. In this file I rename the override and switch the import from holder.NativeAdHolder to nativeholder.NativeHolder, since AdManager's holder fields will now use that type.

The behaviour should stay exactly the same. The MIUI check, the isTablet read of AdManager.enabled, the null check on "nativeHolder" and the network and config gate are left alone. The main risk is compilation: if any subclass keeps onError, its @Override breaks. A test should confirm that initViews still runs during activity setup and that on MIUI the settings button still shows.